The tests that tap a day in the events calendar do it by working out pixel coordinates by hand. They compute the week row and weekday column, find the current month page inside the calendar's ViewPager, and guess cell sizes from densities and margins that copy the widget's layout. They then dispatch raw touch events and wait a fixed second. This is fragile: any change to the calendar's layout breaks the tap without saying why. Picking a day should go through the shared test driver, the same way the other suites now tap list rows and slide controls.

Today tapDay in EventsTest takes the stub's data date after StubServer.shift. It derives a Sunday-first column and a week row from that date. It then finds the CalendarView through AppRunner.find, takes its ViewPager child, and treats as the visible month the page whose left edge equals the pager's scrollX. On that page it rebuilds the cell geometry from magic numbers: a 32 dp side margin, a 60 dp cap on cell size, a 60 dp header and 5 dp gaps. It then sends a DOWN/UP pair and runs the looper for 1000 ms. All of this duplicates the widget's internal drawing. If any of those constants drifts, or the week count comes out wrong when rounded, the tap lands on the wrong day or on nothing.

The driver in AppRunner is gaining a richer command set. Other suites already use "item:<id>=<position>" for list rows, "slide:" and "hold:", and there is a frame pass that draws the shown window. So the calendar tap should become one command: an item tap on calendar_view. The position is the day of the month minus one, which is the zero-based day index in the shown month. That hides the ViewPager and cell geometry behind whatever AppRunner uses to resolve items. I still need to check that its item handling really addresses CalendarView days by that index, counted within the displayed month and not offset by leading cells from the previous month. If it didn't, days early in a month would be off by the first weekday.

The date parsing stays the same: shift the stub date, take getDayOfMonth. Passing null as the activity matches the other helpers that act on whatever is shown. I'm dropping the fixed run(1000). I'm assuming perform waits enough by itself, as in WalletTransferTest's pickFirstEvent, which has no explicit wait. If the events list loads slowly, adding ";wait:" is the fallback. With the manual touch code gone, the imports for SystemClock, MotionEvent, View, ViewPager and CalendarView are no longer needed.

The test that calls tapDay should still pin down the result: after picking the stub's data date, the list shows that day's events. A wrong index would surface as an empty or mismatched list, not a silent pass.